Our view models start their coroutines through an opaque helper, `A.a(this)`, imported from `com.microsoft.clarity.W2`. Nobody can tell from that name which scope the work runs in or when it is cancelled. They should use the standard AndroidX view-model scope, named plainly, so that lifecycle and cancellation are obvious to readers.

`AdditionalChargesViewModel.getAdditionalCharges` passes `A.a(this)` as the scope to `kotlinx.coroutines.a.o`, along with a null context, a null start argument, the block and the flag 3. I read `A.a` as probably returning the view model's scope, but that name says nothing. The fix is to call `ViewModelKt.getViewModelScope(this)` and import `androidx.lifecycle.ViewModelKt` in place of `A`. The `s` and `z` imports and the `extends z` base class stay as they are. I am not renaming `z` here, because that would touch every subclass.

The same call appears in many other places. `AdditionalChargeSaveHandler` and `ConfirmUpdateClickListener` launch `updateAdditionalCharge` on the fragment's view model. `StoreViewModel` uses it with `J.b_4`, and its class comment names the scope, so that comment needs updating too. `AppVersionViewModel`, `OrderListViewModel`, `AttachmentViewModel` and `PaymentGatewaySettingsViewModel` use it as well, and I still need to search for any other callers. The behaviour has to stay identical. A test should check that the launched work is cancelled when the view model is cleared, which is the scope's main promise.